Null-safe equality and non-null parameter checks are spread across several ad-hoc helper classes. These include runtime.Utils, common.Utils, util.KotlinHelpers, core.Checks and checks.Checks, and their argument orders differ. WallpaperDto and its neighbours should all use the one standard Kotlin runtime helper, so behaviour is consistent and these scattered duplicate utilities can go away.

Today WallpaperDto.equals compares its eight fields in declaration order with runtime.Utils.areEqual, which is a null-aware equality helper, and it returns false at the first mismatch. The same kind of helper exists under several names across the codebase. CategoryDto, the navigation args, the directions classes and AdItemViewData use runtime.Utils, util.KotlinHelpers, core.Checks and checks.Checks. Parameter checks go through common.Utils.checkParameter, runtime.Utils.checkNotNullParameter or Checks.checkParameterNotNull, with the name passed first and the value second. Nothing in this is broken. The problem is duplication and inconsistency: readers must confirm each variant behaves the same, and the reversed argument order is easy to get wrong.

The Kotlin runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the project probably has kotlin-stdlib on the classpath. So I point every call site at Intrinsics rather than picking one local helper to keep. In WallpaperDto this is a one-for-one swap of the import and the eight calls. The boxed fields still compare with null awareness, and the comparison order stays the same. For parameter checks I must flip the arguments to (value, name). Afterwards I should check whether the old helper classes have other callers before I delete them. A test should pin down that DTOs with equal fields and null fields compare equal, and that a single differing field makes equals return false.